When splitting a disk group, an error while building the split operation is logged and then ignored. The panel still reports its data as valid, so the wizard moves on with no split operation and the user is never told why. Validation should fail and the user should see the error message. Separately, resetting the panel should not tick the expand checkbox when that checkbox was never shown.

Right now validateData calls createSplitOperation and then always returns true. Inside createSplitOperation, an XError from building the VmDiskGroupSplit is only passed to Bug.log. So setDiskGroupSplitOp is never called on the dialog, yet the wizard treats the page as valid. The existing comment even says so. I'll add a boolean field that createSplitOperation clears at the start and sets in the catch block, and have validateData return its negation. Changing createSplitOperation's return type would also work, but a field keeps the call site and signature the same. In the catch I'll also show a JOptionPane error dialog using the exception message and the ERROR_ID resource title, so the user sees why they can't go on. Clearing the field at the start matters: after a failure, a later retry that succeeds must validate again.

The reset routine currently forces cbExpand to selected. The checkbox is apparently only added to the layout in build() under some conditions, probably tied to OSType. Selecting it while it is hidden would quietly turn on an option the user can't see. I'll select it only when getParent() is non-null. Tests should check three things: an XError makes validateData return false and shows the error, a later success returns true again, and reset leaves an unparented cbExpand unselected.